Method2Estimator's estimation code still treats triple patterns from a ConjunctiveQuery as raw objects and casts them to TriplePattern by hand. Now that the query exposes typed collections, these casts are redundant noise and hide type errors. The estimator should use the typed collections directly, with unchanged behaviour.

Today estimation casts the first element of q.getTriplePatterns() to TriplePattern before passing it to getTripleCardinality in the single-pattern case. Later it loops over q.getClusters().get(var) as plain Objects and casts each one to TriplePattern at the top of the loop body. Those casts only made sense when the collections were raw. The query now appears to return typed collections of TriplePattern, so the casts add nothing.

The fix is to drop the cast in the single-pattern case and to have the loop over clusters declare TriplePattern tp directly. This avoids a temporary Object variable and lets the compiler check the element type. The estimation logic, including the jPositions bookkeeping and the getVarPositions calls, stays the same. It is worth confirming that getClusters is really generic in its value type, otherwise the enhanced for loop will not compile. Existing estimation tests should still give identical cardinalities.